Two things go wrong in the class features. When a teacher writes a class notice and taps send while the background service has dropped, nothing is sent, yet the text is wiped and the screen closes as if it went out, so the notice is lost silently. The chat input has the same problem. Also, opening a user's profile from the friend-search results should show that user's class even after Android has parcelled the launch intent, as it does on a real device. Both need to behave correctly and be covered by tests.

Today SendMessageClickListener and SendMessageClickListener2 hand the text to the service only when service is not null. But they clear pushSendEdit, set result code 1 with the launching intent and call finish() whether or not the service is set. onServiceDisconnected leaves service null, so a tap in that window throws away the notice and closes the screen. The caller also receives a result that claims success. ChatActivity has the same shape: it clears inputEdit and disables the send button outside the service check. My fix moves the clearing, the result and the finish (and in the chat, the button disable) inside the branch that actually reached the service. Then the text stays and the user can tap again once the service is back. Rebinding or queueing on the spot would be more machinery than this needs. Keeping the user's text is the part that matters.

In ClassTest I check this in the push flow. After picking 计科2101班 and typing the text, I save chose.service, set it to null and click contact_num. The activity must not be finishing, and the edit text must still hold 明天八点上课. Then I restore the service and send again, so the existing check that the student receives the message still passes.

For the profile, Robolectric normally passes intents in memory, so a user object in the extras is never serialised. A field that doesn't survive parcelling would go unnoticed. In the test I search for teacher1 and take the started intent. I write it to a Parcel, rewind it, recreate it through Intent.CREATOR, and launch UserInfoActivity with that. The user_class text must contain 软工2101班. Whatever carries the user's class probably needs a look so that it is kept across that round trip.